In cleanupCachedPlaceHistory, the loop over the cached place history keeps each element of the data array in a local variable named temp. The name says nothing about what it holds, which is a cached chat entry that gets cast to ITCacheArrayEntry and checked against the purge date. I want that variable renamed to say what it is, so that the purge loop and its error handling are easier to read and maintain. Behaviour, output and log messages should stay exactly as they are.

Right now cleanupCachedPlaceHistory declares an Object named temp, sets it to data[i] on each pass, and checks it for null. It casts it to ITCacheArrayEntry to get the chat text for determineIfCachRemovalNeeded, and clears it after each entry. In the ClassCastException handler it also prints it and resets it. The name is the only thing wrong. A reader has to trace back to data[i] to learn that the variable is one cache entry, and the closing-brace comment "if( temp != null )" repeats the vague name.

I'll rename it to cacheEntry everywhere it is used inside the method: the declaration, the assignment, the null check, the cast, the two resets and the catch block. The closing-brace comment gets the new name too, so it still matches the condition it labels. I'll leave the printed label "ITRetrieveMonitor.runNotes() - temp " as it is, because changing console output is outside a pure rename and something may depend on that text. Only the value printed next to it now comes from the renamed variable. I'm not taking on the misspelled determineIfCachRemovalNeeded or the odd log messages either. Renaming a method could reach callers elsewhere, while this variable is local to the method.

Since it is a local variable, nothing outside the method is affected, and a rebuild should confirm I missed no use. No new test is needed. Any existing test of the purge should still show old chats removed, newer ones kept, the same counts, and the same log and console output for null entries and bad casts.